In the JobRealTimeManagers registry, the local variable holding the per-driver manager is called `r`, a single letter that says nothing about what it holds. Readers of `get` and `remove` should see at a glance that they are dealing with the manager for a driver, matching the naming used elsewhere in the codebase. Behaviour must not change.

Both `get(DriverDetails)` and `remove(long)` hold the `sManagers` lock. They look up a `JobRealTimeManagerImpl` under the driver id narrowed to int, and keep it in a local named `r`. `get` creates and stores a new instance when none exists, recording `sLastDriverId`. `remove` closes any existing instance, then removes the entry. The logic is fine. The only problem is readability: `r` is opaque. The sibling `JobAssignConfirmManagers` is getting the same treatment, turning `itm` into `manager`, so naming them alike keeps the two registries parallel.

I rename `r` to `manager` in both methods and touch nothing else. The synchronization, the int cast of the id, the null checks and the close-before-remove order stay exactly as they are. I'm not folding the lookup and the put into something cleverer, because that would mix a behavioural change into a naming cleanup. No new test is needed. Existing tests for get and remove, if any, should still pass unchanged: they would check that `get` returns the same instance for a repeated id and that `remove` closes the manager.